ConfigurationData cannot yet be handed to code that expects the data layer's configuration factory. Callers that want a configuration from a product reference have to reach into this class directly. It should serve as that factory, so callers can depend on the abstraction and not the concrete class.

ConfigurationData extends DataLayerComponent and exposes getFurnitureConfigurationByRef(reference, loadFurniture). That method looks up the furniture by reference through instance.furnitureStorage().findByRef and builds a default configuration via defaultConfigurationInternal. The class does not implement app.datalayer.ConfigurationFactory, so it cannot be passed where that type is expected. The fix is to declare that interface and add an override of create(productReference, includeDefaultConfigId). The override simply delegates to getFurnitureConfigurationByRef. I am not writing a second lookup path. That keeps a single code path, and existing direct callers keep working unchanged.

The interface's boolean is named includeDefaultConfigId, while the existing parameter is loadFurniture. I pass it straight through, but I still need to check the interface's intent to confirm the two names mean the same thing. A test should pin down that create returns the same result as getFurnitureConfigurationByRef for a known reference and for both boolean values. It should also cover what happens when the reference is not found. The ConfigurationFactory interface itself probably has to exist with exactly this signature.